The response classes of the save-slot progress mutation only expose plain properties, while the code that reads GraphQL results expects an accessor method on each class for each of its fields. Because of that gap, results from saving a progress slot cannot be read the same way as those from the delete-slot, read-slot, stats, public-user and leaderboard operations. This covers the success branch, the conflict branch with its current snapshot, and the validation-error description. Every nested save-slot response class should offer the expected accessors, returning the same values and nullability as its fields.

Right now `NgpProgressSaveSlotMutation` has `Data`, `NgpProgress_saveSlot`, the three `on*` branch classes, `Slot`, `CurrentSnapshot` and `CurrentSnapshot1`. They are bare data classes carrying only constructor properties. The sibling operations are getting the same treatment: the delete-slot mutation, the read-slot query, the stats batch, public users and the leaderboard all gain one-line accessor methods. The save-slot model is probably what callers in the result-handling path need, but they have nothing to call on it. The method names (`NetworkError`, `AuthFailureError`, `NoConnectionError`, `JSONException`) are unclear as names. I match what callers expect rather than renaming them.

The alternative is to point the callers at the properties directly. That would mean touching every reader and breaking the shared convention the other operations follow, so I add methods inside each class body instead and leave the properties alone. Equality, `copy` and `toString` stay the same because the constructor parameters are unchanged.

The names do not map to the same field across classes, so I have to be careful. In `Data`, `NetworkError` returns the nullable `ngpProgress_saveSlot`. In `NgpProgress_saveSlot`, `NetworkError` returns `__typename`, `AuthFailureError` returns the conflict branch, `NoConnectionError` the success branch and `JSONException` the validation branch. The delete-slot mutation pairs those names with different branches, so I can't copy that mapping over. `CurrentSnapshot` and `CurrentSnapshot1` hold the same `ExtLogger` fragment but expose it as `NetworkError` and `JSONException` respectively. Each return type must keep the field's exact nullability: the conflict branch's snapshot is nullable, while the success slot's snapshot is not.

A test should build each class and assert that every accessor returns its field. It should include null branches where `__typename` picks one case, so the other two accessors return null. It should also check that the success-path accessor chain from `Data` down to the snapshot fragment works.